The multi-file screen fragment calls AndroidX through short, unclear names: live-data fields typed `r_2` and set with `l`, resources read through `Q()`, dialogs shown with `i2(activity.X(), "")` and closed with `V1()`, and lifecycle overrides named `K0`, `P0`, `y0`, `z0` and similar. This makes the screen hard to read and review, and it no longer matches the neighbouring fragments that are moving to the standard names. The fragment should use the ordinary AndroidX Fragment, LiveData and DialogFragment API and follow the view model's current method names. Behaviour must not change.

Today the fragment keeps its observable UI state in seven public fields typed `androidx.lifecycle.r_2` and updates them with `.l(...)`. It reads strings through `Q().getString(...)` and gets the activity with `w1()`. Every popup is shown with `i2(activity.X(), "")` and closed with `V1()`. Its lifecycle hooks are `r0(Context)`, `u0(Bundle)`, `y0(inflater, container, bundle)`, `o0(Bundle)`, `P0`, `K0` and `z0`. Inside `y0` it inflates `AllFilesBinding`, takes the root with `u()`, calls `L(this)` on the binding, gets the view model with `.get(MergeViewModel.class)`, and subscribes to twelve view-model streams with `.f(a0(), ...)`.

None of these names says what it does. The sibling fragments MergeFragment, FilesTabsFragment and PdfListFragment are being moved to `MutableLiveData`, `setValue`, `getResources()`, `requireActivity()` and the named lifecycle callbacks at the same time, so this fragment should follow the same mapping. I match each short name by its signature and by what its body does. `y0` inflates and returns the view, so it is `onCreateView`. `z0` nulls the binding, so it is `onDestroyView`. `r0(Context)` is `onAttach`, `u0(Bundle)` is `onCreate`, `o0(Bundle)` is `onActivityCreated`, and `K0` and `P0` are `onPause` and `onResume`. On the binding, `u()` becomes `getRoot()` and `L` becomes `setLifecycleOwner`. For dialogs, `i2` plus `X()` becomes `show(activity.getSupportFragmentManager(), "")` and `V1` becomes `dismiss()`. Observers use `observe(getViewLifecycleOwner(), ...)`, and the factory call becomes `create`.

The view-model calls also have to follow the names the view model declares now: `removeBackups`, `dismiss`, `removeItem`, `renameFile`, `startMerge`, `setSelectedItems`, `resetMerge`, `requestNotifications`, `clearAll`, `reset`, `init`, and the getters such as `getBackupMessage` and `getFiles`. Several of these do not read like the comments next to them. For example, the delete comment still talks about removeFiles. So I still need to check against the view model that each call reaches the intended behaviour. Here I keep every call site, its arguments and its order.

I could wrap the old names in a small adapter layer or keep local aliases, but that keeps the unclear vocabulary alive. A direct rename changes no behaviour, lines up with the siblings, and keeps the fully qualified `androidx.lifecycle.MutableLiveData` style they use. The public field names must stay the same, because the data-binding layout binds to them through `setViewModel(this)`. I also leave the repeated `titleText` assignment in `resetLabels` and the empty lifecycle overrides as they are.

Some ordering matters. `itemClickListener` is still assigned before `setViewModel(this)`. In the delete dialog the first action dismisses, then updates the selection, and resets the current file only when `isSelected`. In the alias/gender flow the two view-model calls run before `dismiss()`, and a gender change goes to the view model only for the current file; otherwise it shows the gender-changed popup. The catch blocks for `BadTokenException` and `IllegalStateException` stay, since `getResources()` and `show` can still fail when the fragment is detached. Calling `getViewLifecycleOwner()` inside `onCreateView` is probably fine, because the view owner is set up before that callback runs.

A test should launch the fragment, check the initial labels, the enabled state and that the adapter live data is set, and confirm that the observers fire. It should also check that confirming a delete calls the selection method, and calls the reset only for the current file. The update-merge popup's first action should call the view model and dismiss. The max-files popup should navigate only on its second action.